Our Robolectric UI tests press buttons by calling performClick() directly on the view, and pick menu items through Robolectric's clickMenuItem. Both succeed even when the view is hidden, has no size, or the screen shows no action bar, so a test can pass while a real user could not reach the control at all. Clicks and menu picks in tests should only work for what a user can actually see and touch, and should fail with a clear message naming the view otherwise. The asset screen tests, and the other tests and helpers that click, should all work this way.

Today the asset screen tests call performClick() on whatever findViewById returns: the hierarchy arrow in the tree, the search button, the save buttons on the measuring point detail, the install and replace dialogs, the characteristic capture dialog, the equipment search and the reading row, and the negative button on the out-of-range warning. performClick() just calls the listener. It ignores visibility and layout, so a button left GONE or with zero size still "works" in the test. A null view fails only with a bare NullPointerException. Elsewhere, menu items are picked with shadowOf(activity).clickMenuItem, which skips the action bar entirely.

I want a single helper that clicks the way a finger does. It should drain the main looper first, so that posted layout and visibility updates have landed. It should then fail with an AssertionError if the view is null, not shown, or has zero width or height, using the resource entry name in the message when the view has an id. After that it calls performClick() and drains the looper again. Menu picks need the same idea: the activity must be an AppCompatActivity whose support action bar is showing and whose Toolbar in the decor view is shown with a size. The menu is then built through onCreatePanelMenu and onPreparePanel, and the chosen item must exist and be visible and enabled before onMenuItemSelected is called. I'll put both in one shared class so every test can import it, and call them as Screen.click and Screen.menu.

I could add visibility checks to each test, or keep the small click wrappers in the Drive and App helpers and harden them there. But those wrappers only reach some of the tests, and the direct performClick() calls in this file and others would never see the checks. It is better to have one place that defines what counts as a user-reachable view. Then Drive.click and App.click simply delegate to it.

There are edge cases to watch. The tree list in this file is measured and laid out by hand to 480 by 800 before its child row is clicked, so the arrow should have a size. I still need to confirm that. Dialog views such as InstallEquipment, the warning dialog and the capture dialog are only laid out once the dialog is shown and the looper runs. That is why the helper idles before it checks, and it is probably enough, but each dialog case needs running to confirm it. The measuring point detail is built by instantiateItem into the pager, and the reading row comes from adapter.getView into a plain FrameLayout that is not attached to a window. Those views may not report isShown() or a size, and if so the tests will need to attach or lay them out properly instead of weakening the check. The extra idle() calls could also change timing where a test later idles itself. The asserts that follow should still hold, but I will watch for that.

Beyond this file, the notification tests need the same treatment, including the transfer dialog, the document row, the delete and positive buttons, and the assignment menu. The form instance edit button and the component issue menu in the work order actions test need it too. Other clicking tests that are not yet converted still need a look.

The tests themselves are the check. Each converted click should keep its current assertions and still pass, which proves the controls are reachable on screen. The helper should fail loudly on a hidden view, a zero-size view, or a missing action bar. If any existing test starts failing, that points to either a real UI problem or a test setup that never displayed the view.